The product-type and session APIs that the settings stores depend on have been reworked. The key prefix is now computed rather than read as a value, and the session's helper for choosing between two defaults has a new name. The SharedPreferences-backed settings store has to follow these changes. Stored keys and per-product enabled defaults must stay exactly the same, so existing user preferences keep working.

Today the store reads `productType.preferenceKeyPrefix` as a property in three places. In `getSettings` it builds the key from it. In `setSettings` it writes `${key}_mode` and `${key}_enabled`. In `getEnabledKey` it returns `${prefix}_enabled`. For the enabled default it calls `session.getValueOrDefault` with two lambdas and casts the result to Boolean. LiveAppAnnex gets `{ true }, { false }`. Lock, Humidity and Temperature get the reverse. Everything else falls to false. Since `ProductTypeDto` now exposes the prefix as a function, and the session helper is probably renamed to `runWithCallbacks`, these call sites have to change. Their semantics must not.

I could reintroduce a property or a forwarding alias so this file stays untouched. But the in-memory store is moving to the function call as well, and a second way to get the same prefix invites drift. So I'm updating the calls directly and keeping the lambda order and the Boolean cast as they are. I still need to confirm that the renamed session method returns the chosen lambda's result, because the cast depends on it. Other callers of the old names need a look too. Tests should pin the exact key strings per product, the enabled default for each product group under both session outcomes, and a `setSettings`/`getSettings` round trip.